The popup scenes call the shared entity helper and the quest builder under several different names that do the same job. Creating a button, a text label or a sprite on a parent, centring a node horizontally, looking up a texture region and tagging a quest result are each spelled differently from scene to scene. The skin selection popup is one of the outliers. Every scene should use one consistent vocabulary for these operations, so the duplicate spellings can be retired and the helper is easier to read and maintain. On-screen behaviour must stay exactly the same.

The skin selection popup builds its dismiss, train and watch buttons with `createButton`. It makes its title and note labels with `createText` and the level-limit label with `createSizedText`. It centres the title with `centerX`, and it places the note background and check mark with `createSprite` and the slot frame with `createRegionSprite`. Apart from a few `TextureCache.getRegion` calls, texture regions come from `findRegion`, and slot icons are centred with `centerInParent`. When a skin is unlocked by video, it sets `AdManager.pendingQuestResult` from `Quest3.get(0, 1).onEvent("skin")`. The neighbouring scenes do the same things under other names: `setCenterX`, `centerHorizontal`, `getRegion`, `createLabel`, `createDynamicText`, and `Quest3.create(0, 1).setSource(...)`. That is the problem. One concept has many spellings, so nobody can tell whether two of them differ.

I am settling on one set of names for all the popup scenes. Buttons use `createImageButtonShort`. Fixed labels use `createTextAutoSizeColored`, and sized or dynamic labels use `createTextColored`. Horizontal centring uses `alignCenterX` and centring on a parent uses `centerOn`. Region lookup uses `loadRegion`. Sprites on a parent use `createSpriteOn` or `createPlainSpriteOn`, and quest tagging uses `Quest3.create(...).withTag(...)`. `centerOn` is already what the free-cash scene uses for its reward background, so I am converging on existing usage where I can. Keeping a forwarding alias for each old name would be less work, but it would leave the confusion in place. Renaming the call sites in every scene is the only way the aliases can eventually be deleted.

The risky part is that the old aliases do not map onto the new names one-to-one across files. In this scene the `createSprite` calls become `createSpriteOn`, but in the free-cash scene the `createSprite` calls become `createPlainSpriteOn`. For each call site, I have to check what that old spelling actually did and pick the new method with the same semantics. I must not do a blind search-and-replace. The same care applies to `createText` against `createSizedText`. The level-limit label passes a capacity of the template length plus 10, so it has to go to the variant that takes a capacity argument, which is `createTextColored`.

Region lookup has an edge case. The slot's `setReward` builds `i_skin_<owner>_<id>` and falls back to `i_skin_lock` when the lookup returns null. `loadRegion` therefore has to return null for a missing region, just as `findRegion` does, and must not throw or hand back a placeholder. Otherwise the fallback silently dies. I also need to confirm that `Quest3.create(0, 1).withTag("skin")` yields an equivalent result to `get(0, 1).onEvent("skin")`. If `get` returned a shared instance or `onEvent` had side effects, the pending result could change. The condition stays as it is: the quest is only recorded when the state is 2 or 1 after `addVideoView`.

The other popups need the same treatment: the gun skin scene, the hero detail scene, the free-cash reward scene and probably others. In that last scene, the quest reward accessors `getRewardAmount` and `getRewardType` also become `getAmount` and `getType`. Once no caller is left, the old helper names can be removed. Any remaining reference will then fail to compile, which tells me where I missed a call site.

Tests should show that nothing visible changes. For each state of the selected reward, the train and watch buttons should carry the same regions and enabled flags as before: select/selected for states 1 and 2, unlock for state 3, and watch versus wait depending on whether the skin video is ready. A slot whose skin has no icon should still show the lock icon, centred. The title should stay horizontally centred on the panel. The quest result should be set only when the video view moves the skin out of state 3.